The HK417 weapon listener works, but parts of it are hard to read. The flag that records whether a round was taken from the inventory has a meaningless name, the pumpkin helmet is held in a variable called "test", the normal walk speed is written as a cast from a double, and the endless jump effect uses a bare 2147483647. The MP7 listener uses the same meaningless flag name. Please make these read plainly so the next person can follow them. Firing, ammo use, scope mode and all cleanup must behave exactly as they do now.

Right now the right-click handler loops over every inventory slot looking for an item named with the gray "(7,62 x 51mm round)" text. The first match sets a local boolean called volllolll. That use is the only one charged, and a stack of one is cleared first. Later, the same boolean decides between spawning an arrow at 50 times the eye direction and showing the out-of-ammo warning. The name says nothing about any of this. The comment above it has to explain what the flag means, and the two later checks, if (volllolll) and if (!volllolll), read as noise.

The flag answers one question: was a round taken? So I'll call it removed. The conditions then read naturally, "if removed, fire" and "if not removed, warn". I'm keeping it a plain local boolean. I could pull the ammo lookup into a helper that returns whether it consumed something, but that changes the structure of the handler. The MP7 handler has the same pattern and would then need the same helper, and that is more than a naming cleanup should carry. The MP7 listener uses the identical name for the identical purpose, with "4,6 x 30mm round" as the match. I'll rename it there in the same way so the two weapons stay parallel. Someone comparing them shouldn't meet two names for one idea.

In scope mode, the code builds a carved pumpkin and puts it in the helmet slot through a variable named test. That is clearly a leftover label, so it becomes pumpkin. The standard walk speed appears as (float) 0.2 in four places: leaving the mode by left click, the held-item change, the death handler and the quit handler. I'll write 0.2F in each. It's the same float, just without a cast that makes a reader wonder whether a double is intended. That matches how the code already writes -0.95F for the scoped speed. I need to get all four sites, not just one, or the file ends up with two spellings of the same constant.

The jump effect is created with a duration of 2147483647 and amplifier 200. The comment explains that this is Integer.MAX_VALUE ticks. Using Integer.MAX_VALUE directly says that outright. It also means the comment should no longer repeat the literal, so I'll reword it to say this is the longest duration, which keeps the effect until removePotionEffect. The amplifier stays at 200 and the comment about the high jump level stays.

None of this should change behaviour. The renamed flag is still set on the first matching slot and still gates both the shot and the warning. The speed and duration values are numerically identical. The helmet save and restore through helmsave is untouched. The comments that refer to "the first matching round" and "one round per click" still describe the code accurately after the rename, so they can stay as they are.

A test, or a quick check on a test server, should confirm that the observable behaviour didn't move. With two ammo stacks, one right click uses one round from a single slot only. A stack of one empties its slot. With no ammo there is a warning and no arrow. Entering scope mode gives a pumpkin helmet, walk speed -0.95 and a jump effect of maximal duration at amplifier 200. Each exit path restores walk speed 0.2, and the MP7 still fires and warns the same way.